In the Expense panel, when a record has unsaved changes and the user navigates away, the "Save Changes" prompt offers Yes, No and Cancel. Choosing Cancel, or closing the prompt, still moves to the other record, so the edits are lost. Cancel should keep the user on the current record with the edits intact.

Two navigation handlers in Expense check `modified()` and show a YES_NO_CANCEL confirm dialog. Both only act on option 0 by calling `actionSave()`. Execution then falls through to the navigation code after the if block for every answer, including Cancel and closing the dialog. So Cancel behaves like No and the unsaved edits are thrown away. The comment even says navigation runs for any answer.

The smallest fix is to return early from each handler when the dialog gives CANCEL_OPTION or CLOSED_OPTION. That check goes before the save test so Yes and No keep their current behaviour. I'm not restructuring into a switch because the existing `option == 0` line already expresses Yes well enough. Both handlers need the same guard, and the comment should be updated to match. A test should confirm that Cancel and closing the dialog leave the displayed record and its edits unchanged, that No navigates without saving, and that Yes saves and then navigates.